The text editor bottom panel misbehaves in two ways. Its initial text and background colors come from the first entries of the color lists, not from the panel's intended defaults. Also, after the view is attached to a window, it never has a working coroutine scope. The panel should start with the intended default colors and always have a scope once attached.

Right now `onAttachedToWindow` creates a scope only when `scope != null`. That check is inverted. On the first attach the scope is still null, so nothing gets created, and anything launched on it later either silently does nothing or fails. The fix is to create the scope when it is null. That also covers re-attaching after detach, assuming detach clears the scope, which I still need to check. I'm keeping the lazy null check rather than creating the scope unconditionally, so that a live scope is never overwritten and leaked.

For the colors, `selectedColor` and `selectedBackgroundColor` come from `textColorItems.first()` and `backgroundColorItems.first()`. The comment only promises that the font and style lists start with a selected first item, so the color lists have no such guarantee. I'll set the two colors from `defaultTextColor` and `defaultBackgroundColor`, and leave font and style as they are. I should still confirm whether the color lists mark an item selected that matches these defaults.

Tests should check two things. First, a freshly attached view has a non-null scope that actually runs work. Second, the initial selected colors equal the defaults.